The test message producer starts a background thread that sends numbered messages forever. Nothing stops it when the Spring context shuts down, and an interrupt only cuts short the current pause, after which sending goes on. The sender should stop cleanly when the bean is destroyed. That way a closing context, or a test tearing the producer down, no longer leaves a thread pushing messages into the queue.

Right now afterPropertiesSet builds an anonymous Thread and starts it without keeping a reference. Its for loop has no exit. Each pass sends "Hello i", prints the msgId, then sleeps a random 0–999 ms, and the InterruptedException catch is empty. So even if someone gets hold of the thread and interrupts it, the loop just carries on. The bean has no destroy hook at all. A test of the consumer has had to work around this by making its send lambda throw once the test is over, swallowing the uncaught exception, interrupting and joining. That is clumsy.

I'll keep the thread in a field, implement DisposableBean, and have destroy() call interrupt() on it. In the catch I'll return, which ends the thread. I'm using interrupt rather than a volatile stop flag because the thread spends most of its time in sleep, so an interrupt wakes it at once. There is a gap: if the interrupt lands while producer.send is running, the flag probably stays set and the next sleep throws right away, so the thread still stops after one more send. The comment about interrupts needs rewording to match. The consumer test can then call destroy() and join the thread. It should check that the join returns, meaning the thread really ends, with no send-failure trick.